When the service builds the partner-options and extra-resource request URLs, it wraps the version code from MfLinkUtils.getVersionCode() in an explicit Integer.valueOf before passing it to String.format with a %d placeholder. This wrapping adds noise and no value. The two URL builders should pass the version code straight through, and the resulting URLs should stay the same.

Both URL builders call String.format with a template whose vercode field is %d. Each one currently passes Integer.valueOf(MfLinkUtils.getVersionCode()). Since format takes varargs Objects, an int argument gets autoboxed anyway, so the explicit valueOf is probably redundant noise. It may also trigger a lint warning about unnecessary boxing. The fix is to pass getVersionCode() directly in both places: the globex options URL with machinetype, and the extra resource URL. I'll keep the placeholders, argument order and the other fields (pn, version name, channel, subchannel, client type) exactly as they are.

The one edge case is the return type of getVersionCode. If it returns int or Integer, %d formats it identically. If it returned something like a String, the old valueOf would have parsed it, and removing the call would throw at format time. I still need to check its signature before relying on this. A test should check that the formatted URLs, especially the vercode value, are unchanged for a known version code. No other callers need to change.